The rate-app dialog's three button listeners carry unclear names like RateAppPrompt$1, $2 and $3, so nobody can tell which handles rate, remind later or never. The wanted result is self-describing listener names with the prompt behaving exactly as before.

The prompt builds an AlertDialog with three buttons. The positive button is wired to RateAppPrompt$1, which opens the store page and then stores the never-prompt flag. The neutral button uses RateAppPrompt$2, which only logs so the prompt can show again. The negative button uses RateAppPrompt$3, which calls setNeverRateApp with the editor. The dollar-sign names say nothing about which button each class serves, and names of that shape are easily taken for compiler-generated inner classes. I am renaming them to RateButtonListener, RemindLaterButtonListener and NeverRateButtonListener and updating the three constructor calls in the builder chain. I am keeping the constructor arguments and every onClick body as they are.

In RateButtonListener I will also drop the redundant (Context) cast on a field that is already a Context. Beyond that, I still need to search the project for any other references to the old names, such as ProGuard rules or reflection, since those would break silently. No behaviour changes, so a test only needs to check that each button still triggers its original action.